The SpO2 indicator view lays itself out with the wrong height and draws with a mismatched row height. The row size is worked out from whatever text size the label paint was last left at, often the smaller tick-label size. It should always use the real label size, so the view is tall enough and its rows line up.

SpO2IndicatorView has three rows: the label, the track from half a row to one and a half rows, and the tick labels centred at two and a half rows. Both onMeasure and onDraw derive the row height from DrawUtils.getRowHeight(labelPaint). The tick-label drawing later in onDraw switches labelPaint to a gray colour and a smaller size. onDraw does reset the colour and labelTextSize, but only after it has already read rowHeight, so that value comes from the previous frame's smaller tick size. onMeasure never sets the size at all, so its height depends on where the paint was last left: the label size set during init (probably) before the first draw, and the tick size after one.

The fix is to set labelTextSize on labelPaint at the start of onMeasure, and in onDraw to read rowHeight only after the colour and size are reset. I'm choosing this over keeping a second paint for the ticks because it is the smallest change and matches the existing reset-each-frame pattern. A test should check that the measured height stays the same after a draw, and that rowHeight in the first frame equals rowHeight in later frames.